Several screens and presenters each obtain the API service their own way: some through an api() helper, some through OrderCalls, HomeFragment.api(), or by building it from RetrofitManager inline. I want a single shared way to reach the service, so that calls stay consistent and there is one place to change.

CarsActivity calls a bare api(), probably inherited from MineListActivity or a base activity, to get the service before passing getPagingCars(body) to load. The other mine screens do the same. The order presenters go through OrderCalls.api() and OrderCalls.send, LeaseFragment borrows HomeFragment.api(), and WebviewDownLoadService and a test build the service inline from RetrofitManager, ApiConstants and ApiService. Each is a separate path to what is likely the same service, and a change to how it is built would have to be made everywhere.

I'll route all of these through ApiCalls.api() and ApiCalls.send in unnamed, and import unnamed.ApiCalls where it is needed. Here that means only the getPagingCars call changes; the request body and callback stay the same. After that I still need to check whether the old api() helper and OrderCalls have any callers left before deleting them. CombineLatestTest now goes through ApiCalls.api(), so it should still get back the service that RetrofitManager and ApiConstants build.